The generic incremental reader entry points, full and incremental `disk(diskPath, blockSize, sqlitePath)`, only throw "TODO", so changed-block disk export cannot be built on them. A full read should yield the whole disk and record every block's hash in the SQLite database. An incremental read should yield only the blocks whose hash differs from that database and then update it. Until this works, volume backups have no changed-block path.

Both `Full.disk` and `Incremental.disk` currently throw UnsupportedOperationException, yet they promise a FullDiskReader and an IncrementalDiskReader. The real work belongs in a reader in the genericincremental.reader package. I am adding `BlockHashingDiskReader`, which implements GenericIncrementalReader and takes the disk path, block size, database path and an incremental flag. So the API here only has to open that reader with the right flag. I route both entry points through one private `open` helper. Since the two differ only in that flag, separate wrapper classes seem pointless. One private record, `OpenedDisk`, implements both interfaces and carries the underlying `diskReader` plus the `sqlitePath`. Callers such as the CBT export strategy reach the reader through `diskReader()` and close it with try-with-resources.

The reader constructor throws IOException when it cannot open the disk or the block database. These `disk` methods declare no checked exceptions, so I wrap the failure in UncheckedIOException and mention the disk path. I add short Javadoc to each method saying what it yields and what it does to the database. Tests should pin down several things. A full read returns every byte of the disk. An incremental read against an unchanged database yields nothing. After modifying a single block, only that block comes back and the database is updated. An unreadable disk path surfaces as UncheckedIOException.